The sign-up screen (LoginScreen, kind 1) does not line up with the form it renders. It invokes the form composable by a name and with callback and composer types that no longer match the form's declared signature. The screen should call the form with its current name and parameter types, keeping every argument in the same position. That way name, email, password, confirmation and visibility changes, plus the sign-up action, reach the form intact, and the composer reaches the content section in the type it expects.

Today LoginScreen passes the name, email, password and confirmation values, the two visibility flags and four error values to TypefaceLoader.FormSection. It casts the six field callbacks to Action1 and the sign-up reference to Action0. The form these values belong to is now declared as TypefaceLoader.RegistrationFields, and it takes its callbacks as ui.l and the sign-up action as ui.a_2. The field change handlers, such as ArgumentFunctionReference, implement ui.l. The current casts therefore describe a contract the callee no longer has, and the call probably fails to resolve against the new signature.

I am keeping the call positional and in exactly the same order. Several adjacent parameters share a type, so reordering would silently swap fields rather than fail loudly. I am changing only the target name and the cast types. The composer also needs a cast to j1.s_2, both here and in the earlier ContentSection call that hands off to kind 1. The trailing flag arguments stay as they are: 0 for the form and 24576, 8 for ContentSection. The comments describing slot order, which say the login reference is remembered after the form so its slot follows every slot the form uses, must name the new function so they stay accurate.

It is worth checking that nothing else still calls FormSection. I also want to confirm that RegistrationFields really declares its parameters in this order. A test should render the sign-up form and type into each field, checking that the matching state is updated: the name, email, password and confirmation values, and the shown/hidden flags. It should also check that submitting triggers sign-up and that the login action, remembered afterward, still works.